Downloaded app-lock themes cannot be removed. The theme screen's installed tab has no working delete action, and the screen that deletes themes only knows about lock-screen themes. Users who download an app-lock theme and later want it gone have no way to free the space or tidy the installed list. They should be able to open the delete screen from the installed tab, check a downloaded app-lock theme and delete it. That should remove both its files and the record the app keeps for it, so it does not reappear after the next check.

Today the delete activity reads the "install_theme_list_entity" extra as a list of ScreenThemeEntity. It lists their theme ids in a multiple-choice ListView. For each checked row it deletes the directory under LockScreenUtils.themeRootPath named by the id, then sets RESULT_OK. That is all it can do for lock-screen themes. App-lock themes are ThemeEntity objects, and the installed one is also stored as a row, which ThemeDao can find by id after the periodic installed-theme check. The activity cannot be handed those entities, and deleting only the directory would leave the stored row behind.

Rather than write a second delete activity, I'm widening the list to Parcelable. Both entity types can travel in the same extra, and the list, the checking and the result handling stay the same. I need the id in two places, for the row labels and for the directory path. A small static helper will return getThemeId from whichever type it gets: it checks instanceof ThemeEntity and otherwise casts to ScreenThemeEntity. After the directory is deleted, a ThemeEntity also goes through ThemeDao.delete, so its row goes too. That call sits outside the try that catches the IOException. A failed file delete still drops the record, and the result is still OK. A parallel pair of extras or a shared interface would also work, but both touch more code than one instanceof branch.

Other changes go with this. ThemeActivity must show its trash icon on the installed tab and start this activity with the installed app-lock themes. When the result comes back, it should refresh that tab. The lock-screen path must keep working as before. I'll also check that callers still pass a parcelable ArrayList under the same key, and that the default built-in keypad theme is not offered for deletion.

A test should run the hourly check so the N_5 row exists, then reopen ThemeActivity. It should confirm the installed grid holds two entries and the trash is visible. It should then check that the delete screen offers exactly one row, and that deleting it removes the theme zip and leaves ThemeDao.findById3 returning null. The existing S_7 screen-theme flow should run through the same steps to show it still works.